Tapping a Xiaomi push notification for a new project or a transfer only starts the app. It never opens the item the message is about. The app should start as the launcher does, pass the lock, and then open that project or transfer.

Right now HomeActivity picks the guide on first run, and otherwise FingerLockActivity or LockActivity. It starts that screen with data 11 and finishes. It forwards nothing from its own intent. The notification click has to come in through HomeActivity so that login restore and the lock choice behave exactly as a normal launch. That means HomeActivity has to copy the "MiPushMessage" string extra onto the intent it starts. Otherwise the lock never sees the message.

I pass the extra through unconditionally. On an ordinary launch getStringExtra returns null, so the lock gets null and should fall back to MainActivity. Not starting the lock from the receiver directly keeps one launch path. LockActivity's code-11 shortcut, taken when the lock is off or there is no token, also needs to try Utils.MiPushTang before MainActivity. The fingerprint lock probably needs the same handoff, which still needs a look. A test should click a notification and check that HomeActivity appears and then the lock. After the gesture, WebJSActivity should load the item's URL. With no lock, the message should still go straight to its target.